In AccountInfoMapper.call, the local variable holding the Observable to return is named `b2`, which says nothing about its purpose. The same meaningless name shows up in sibling mapper and task classes. The variable should get a descriptive name so the success and error paths read clearly, with no change in behaviour.

Right now `call` declares `Observable b2`. When both checks pass, it sets it to `Observable.just(accountInfoResultModel)`, with `success` taken from `isCreditsUser` and `message` from `creditLabel`. Otherwise it sets it to `Observable.error(new ApiException(accountResponse, !accountResponse.hasServiceInfo()))`, and then returns it. `b2` is a poor name for a value that is simply the function's result. I'm renaming it to `result`. I'm keeping the single-exit shape with one local rather than returning directly from each branch, so the structure and the existing comments stay as they are and the edit is a pure rename.

I apply the same rename where the pattern repeats: `SendReplyTaskCall.call` gets `result`. In `StructBlocksMapper` the per-block value becomes `elvoTec`, after its type, because there it is a loop element and not the returned value. Nothing observable changes. Any existing test of the success model fields and of the ApiException flag being true when service info is missing should still pass untouched.